The detail-pilot data binding class overrides and calls methods with opaque one-letter names (I, Q, G, t) and sets its text through an unclear helper, m0.e_2.c. The names don't match the data binding library's contract of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so it is hard to tell what the class does. It probably won't line up with the library's base class either. The class should use the standard library names and text adapter, the same way the other binding classes in the app are being brought in line, with no change to what appears on screen.

Right now the constructor tags the root and then calls I(). I() sets mDirtyFlags to 0x10 under the lock and then calls Q(). G() reports whether any flags are pending. The model setter sets 0x1, notifies property 72 and calls super.Q(). t() copies the flags and then writes the three text views under masks 0x13, 0x15 and 0x19. Because 0x10 is in every mask, the first pass fills all three. The writes go through m0.e_2.c.

I want the class to speak the ViewDataBinding vocabulary. That means invalidateAll, requestRebind, hasPendingBindings and executeBindings, with TextViewBindingAdapter.setText for the text. Then the @Override annotations point at the library's real methods, and the framework's rebind scheduling drives executeBindings. I could keep the short names and add forwarding methods, but that leaves two names for every hook. The sibling binding impls are already moving to DataBindingComponent, mapBindings and setRootTag, so renaming in place keeps one consistent vocabulary.

The comment in invalidateAll that mentions t() has to follow the rename. The masks, the read/write ordering and the flag values stay exactly as they are. I still need to confirm two things: that m0.e_2.c behaves like TextViewBindingAdapter.setText, including skipping a write when the text is unchanged, and that other hooks in this file, such as the field-change and variable setters, don't still carry short names.

A test should pin down four things:
- After construction, hasPendingBindings is true.
- One executeBindings call fills all three views and then clears the pending state.
- Setting a new model updates the three views on the next pass.
- A pass with no dirty bits leaves the views alone.